The member time-out test in ServerMemberTimeoutTest is flaky. After timing Bob out, it can remove the time-out and look for the "Timeout removed" toast while the time-out's own toast is still pending. That late toast can then replace the removal's toast. The test should pass reliably whatever order the toasts arrive in.

Right now the test clicks "1 hour" and waits until the member record for Bob contains "timeout". It then waits for "Remove timeout", clicks it, and waits for the latest toast to equal "Timeout removed". The record can change because of the server's event before the time-out request has returned. The toast about the time-out comes with that answer, so it can show up after the removal's toast and mask it. The last await then checks the wrong toast. I'll add one more await after the record check: wait until the latest toast's text contains "timed out for" before going on to the removal. That fixes the order of the two toasts.

Making the final check looser, for example matching any recent toast, would hide the race instead of fixing it. I use String.valueOf because the latest toast can still be null at that point. ChatScreenTest has the same kind of race around pinning, where the options can show a stale message, so it gets the same kind of wait, keyed on the pin's notice.